The home screen view model is hard to unit test. Its injected collaborators and much of its mutable state are private: the preference repositories, analytics provider, session utils, auth repository, crashlytics, cohort use cases, download manager, CleverTap native display controller, onboarding and device-management event use cases. So is state such as the watchlist, nudge-snackbar and bottom-sheet flows, the preview-image LiveData, the current playing-asset properties, the location-denied flag and the log tag. Tests in the same module should be able to read and set these directly, without reflection or making them public to other modules.

Right now JVHomeViewModel declares almost every constructor dependency as a private val, and its working state as private lateinit or private var. A test can build the view model with fakes or mocks, but it cannot reach those collaborators or that state through the instance afterwards. It cannot seed _getTopWatchListAssetsState, _showNudgeSnackbar or _navigationPrimaryBottomSheetState before driving a code path. It cannot read currentPlayingAssetCommonProperties or _isCoarseLocationPermissionDeniedFirstTime to check the outcome. It cannot swap previewImageModelLiveData. Without access, a test has to go through reflection, which breaks silently when a name changes.

I'll change the modifier from private to internal on exactly the members that tests need to touch. Kotlin's internal keeps these visible only inside the module, and the unit-test source set probably compiles as part of that module. That scope is what I want: reachable from tests, still hidden from other feature modules. Making them public would leak view-model internals into the wider API. Keeping them private and using reflection is brittle. Adding accessor functions would bloat a class that is already large. The same treatment is going onto JVSplashViewModel and ArVrPlaybackViewModel, and onto a couple of functions in this class such as handleAssetDetailSuccess and sendPreferenceChangedAnalyticsEvent. I'll keep the modifier choice consistent with those.

I'm deliberately selective. The collaborators I widen are appPreferenceRepository, userPrefRepository, commonAppEventsUsecase, downloadManagerImpl, ctNativeDisplayController, analyticsProvider, jvSessionUtils, authRepository, firebaseCrashlytics, getCustomCohortUseCase, customCohortRepo, addShotsAssetListUseCase, onboardingEventsUseCase and deviceManagementEventUseCase. All others stay private, including assetDetailUseCase, playerManager, context and gson. For the state flows, I widen only the writable MutableStateFlow backing fields for the watchlist and bottom-sheet flows and the snackbar flag. Their paired read-side properties, such as getTopWatchListAssetsState and navigationPrimaryBottomSheetState, stay private. The _homeScreenUiState and _showLeadGenBottomSheet pairs and snackBarHostState also stay private, as do ctNativeScreenCopy and deeplinkCopy.

There are edge cases to keep in mind. Several of these are lateinit. The class comment already warns that reading one before it is assigned throws UninitializedPropertyAccessException, and widening visibility makes that easier for a test to trigger. Tests must assign or initialise before reading. The code comments also say the read-side StateFlow must point at the same instance as its mutable backing flow. If a test replaces _getTopWatchListAssetsState with a new flow, the private read side probably keeps observing the old one. Tests should emit into the existing flow, not reassign it. Making TAG and the vars internal also exposes their setters within the module, so production code in the module could now mutate them. That needs discipline, and possibly a @VisibleForTesting annotation later.

On the JVM, internal members get mangled accessor names. Kotlin tests in the same module see them normally, but any Java test would see the mangled names. I'll check whether any Java-based tests exist for this class. Nothing else in the class has to change: the constructor signature, parameter order and types stay identical. Whatever builds JVHomeViewModel should keep compiling unchanged, though I'll still confirm that.

For tests, I want to pin down a few things. Emitting into _showNudgeSnackbar and _getTopWatchListAssetsState should be observed by the logic that reads them. After the relevant play or asset events, currentPlayingAssetCommonProperties should hold the expected properties. The coarse-location denied-first-time flag should start false and flip only on the expected path. Analytics and onboarding calls should reach the injected analyticsProvider, commonAppEventsUsecase and onboardingEventsUseCase with the right arguments. Those checks are now straightforward through the same instances the test passed in.